The SEL viewer's frame class stores its text-table column headers in fields called th1 through th5. Right next to them, the hex-table headers are named hexHeader1 and hexHeader2. The short names don't say what they hold, which makes the column-setup code harder to read, and the naming is inconsistent within the same block. I'd like the text-header fields to have descriptive names that match the hex-header style. Nothing visible should change: the same resource strings should still fill the same five columns of the text view.

Right now the class declares five private String fields, th1 to th5, each set to null, with comments calling them text table headers. In the initialization block they are filled from the resource map keys selviewer.selTextTableHeader1 through 5. They are then used in two places to build the columns array whenever displayType is TEXT. The first is the plain else-if branch. The second is the branch that switches this.displayType to TEXT and then continues. The hex headers already follow a readable pattern, so these fields are the odd ones out. Their cryptic names are the whole problem.

I'm renaming them to textHeader1 through textHeader5 so they line up with hexHeader1 and hexHeader2. I'm not replacing them with an array or a list, even though the repeated five-element construction invites that. Such a change would alter how the columns are assembled and widen a change whose only purpose is readability. A straight rename keeps the order of the values, the resource keys, the trailing comments and the 5000-by-5 data allocation exactly as they are. The fields are private, so only this class can refer to them. After the rename I should search the file once more for any leftover th1 to th5 references, for example in generated form code or listeners, so it still compiles. Another field with a similar prefix would be a trap for a careless find-and-replace, so I'll rename each occurrence deliberately.

Since this is purely a rename, the behaviour a test should pin down is unchanged. Opening a SEL file in text mode should still show five columns whose headers come from selTextTableHeader1 to 5, in that order. Mode switching that falls into the TEXT branch should produce the same headers. The hex view should keep its two headers untouched.